The constructor's null check on the processor argument goes through `u62.h`, a helper whose name says nothing about what it does. The same helper is used across many classes. This call should use the standard Kotlin runtime null-check so readers can tell at a glance that it validates a non-null parameter.

The `TaskRunnable2` constructor for task type 10 calls `u62.h(workProcessor, "processor")` before storing the processor, request and runtime extras in the three argument slots. The same `u62.h(value, name)` shape appears wherever a parameter must not be null. Its sibling `u62.g(value, "getString(...)")` probably checks expression results, and `u62.a` compares two values for equality. The name `u62` is unclear and hides that intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably does the same job under a readable name, but whether the behaviour and exception type really match is worth a look.

I'll import `Intrinsics` and swap the call, keeping the argument and the "processor" label exactly as they are so any error message stays the same. I won't write a local wrapper, because the standard call already says what it does. Other classes get the same treatment, mapping `g` to `checkNotNullExpressionValue` and `a` to `areEqual`. Once no callers remain, `u62` itself needs a look. A test should pin down that a null processor is still rejected and that a non-null one is stored in `firstArg`.